Three problems in the home feed and note detail need fixing, with tests for each.

First, tapping the like count on a feed note that has no like state should like it, since such a note shows as not liked. Today the tap can do the opposite.

Second, when a comment is refused by the server, for example because the author deleted the note meanwhile, the user sees a toast but loses what they typed. The text should stay in the input.

Third, a search run from the recommend tab after that feed has reached its last page should still load more results as the user scrolls.

The feed's like toggle in ShowOrderAdapter decides the current state with `item.is_like == null || item.is_like != 0`. A row whose `is_like` is null is therefore treated as already liked, and a tap sends it toward unliked. The row displays as not liked, so the tap should like it. I'll narrow the check so that only `is_like == 1` counts as liked. Null and 0 then both take the like path. In the existing following-feed like test I'll set `data[0].is_like = null` before the click. The test already expects the count to become "1" and the icon to be `ic_big_like`, so it will cover the null case.

ManicureCommentDialog clears the edit text, resets the hint and drops `selectedCommentItem` right after it calls `viewModel.commitComment`, before any response arrives. If the server refuses, the text is already gone. One option is to stash the text and restore it on failure, but that means a second path to keep in sync. It is simpler to move the clearing into `backSucc`, which runs only on success. On failure nothing touches the input, and the reply target survives too, so a retry goes to the same place. The test will open the comment dialog from the detail page by touching `etComment`. It then removes the note from `Srv.notes` under the backend lock to mimic the author deleting it, types text and sends with IME_ACTION_SEND. It waits for the toast "作品不存在或已删除" through `toastText()` and asserts the input still holds the text.

In RecommendFragment, the search event clears `mList` and calls `getSearchList`. It does not reset the refresh layout's no-more-data flag. If the recommend feed had already signalled its last page, the search results can never load more. The "no recommend" placeholder also stays visible over the results. I'll call `setNoMoreData(false)` and hide `tvNoRecommend` in that handler, since the search starts its own paging. I'm also switching the `recomListTotalPage` observer to `viewLifecycleOwner`, which probably avoids observers piling up if the view is recreated.

The search test needs an empty first recommend page, which marks it as the last page. I'll build the page inside `Srv.withoutNotes` and wait for `tv_no_recommend` to become visible. Then I add 21 notes and post `MessageEvent(109, "翻页搜索")` through EventBus. The list should reach 20 items, which is probably one page. `autoLoadMore()` on the SmartRefreshLayout must return true. After idling, the list should reach 21. That pins down both the reset flag and a real second page. The test needs imports for MessageEvent, EventBus and `toastText`.

One edge case is worth keeping in mind. After a failed send the hint and reply target stay as they were, which is intended. After a success everything resets exactly as before, only later in time.